The data binding classes for the game screens name their static view-binding helpers inconsistently: inflateView, bindView, bindWithComponent, inflateDefault, and inflate. The ones called inflate* do not inflate anything; they only bind a view that has already been inflated. Every binding class should expose the same standard pair: bind(View) and bind(View, Object). Callers and readers then get one predictable name that says what the call does.

In RepeatDetailBinding, inflateView(View) binds a view that is already inflated, using DataBindingUtil.getDefaultComponent(). It hands off to the deprecated bindView(View, Object), which calls ViewDataBinding.bind with R.layout.fragment_repeat_detail and casts the result. The name inflateView is misleading. It also breaks from the other binding classes, several of which use bindWithComponent or inflate/inflateDefault for the same job. I will rename both methods to bind and keep them as overloads. The one-argument form still delegates to the two-argument form, and the @Deprecated marker stays on the form that takes a component. What the methods do does not change.

Callers have to move with the rename. RepeatDetailFragment.onViewCreated calls inflateView, and so do SelectCharacterFragment and OfflineModeFragment for their bindings. Any other uses of the old names probably need updating too, and the compiler will find them. A test should check that bind(view) on a view inflated from fragment_repeat_detail returns a RepeatDetailBinding.